The wallet store contract, along with the fleet store and its implementations, still types its results with a callback from the external `com.nornefen.app.arch` package. The base module's stores should report results through the project's own callback type in `com.wellaria.base.callbacks`. That keeps these contracts free of the outside arch package and consistent across stores.

Today IWalletStore declares getAccountBalance, getBalance, getTransactions, updateBankInfo and cashOut, each taking a ResultCallback2 imported from com.nornefen.app.arch. LocalWalletStore and RemoteWalletStore implement these signatures. The fleet store contract and LocalFleetStore use the same callback type. The need is to move these store contracts onto com.wellaria.base.callbacks.Callback. Both local store implementations call onSuccess, and LocalFleetStore also calls onFailure, so I'm relying on the new type offering those same methods. A thin adapter around ResultCallback2 would avoid touching callers, but it would keep the dependency, so I'm changing the signatures outright.

Only the callback parameter type changes. Method names, argument order, generics such as List<WalletTransactions> and Void, and the @HistoryType/@TransactionType annotations stay the same. LocalWalletStore still throws UnsupportedOperationException for getAccountBalance, updateBankInfo and cashOut. Any caller that passes a ResultCallback2 anonymous class will stop compiling, so those call sites probably need updating too, and I still need to check them. A test should confirm that a Callback passed to LocalWalletStore.getBalance and getTransactions still gets onSuccess with the provider's data.